The Facebook ad listener still logs ad load failures and native clicks through the old reporter, which goes through a builder with unclear one-letter names. The rest of the app now reports events to one place with readable attributes. These ad events should report there too, with the same type, message and id details.

Today the failure callback `a(ad, error)` builds an event named "Facebook Ads" with a `vx` builder. It sets "Type" to "Native-AdFailedToLoad" and "Message" to `error.b()`, then passes it to `ErrorReporter.reportEvent`. The click callback `b(ad)` does the same with "Native Click" and "Id" from `ad.a()`. Elsewhere, `UpdateChecker`, `AppUtils` and the new `StartActivity` already call `DeviceReporter.reportEvent`, and `UpdateChecker` builds its events with `ReportBuilder` and `putAttribute`. This listener is one of the call sites still left on the old path.

I'll switch both callbacks to `DeviceReporter.reportEvent` with a `ReportBuilder`. The event name, attribute keys and values stay exactly as they are, so dashboards keep matching. The facebook callback signatures (`a`, `b`) are the SDK's interface and stay unchanged. I still need to check whether an import is required, and whether any other `ErrorReporter`/`vx` callers remain. A test should confirm both callbacks emit "Facebook Ads" with the same attributes as before.